The transition factory no longer finds any of its transition classes. When it builds its type-to-class table, every lookup fails, so barnDoorWipe, barWipe, boxWipe, fade, fourBoxWipe, irisWipe, slideWipe, snakeWipe, spiralWipe, venetianBlind, waterfallWipe and zoom are all missing. Transitions then quietly do nothing, and the failure only shows up when debug logging is on. The debug logging in this method also calls a logging method on `v` that needs updating. The factory should register all twelve transition types again, and its debug output should work with the current logging API.

Today `initializeClassLists()` in TransitionFactory fills `classesByType` by calling `Class.forName` once per transition type. It passes short, package-less names such as "xo", "xq", "xr" and so on up to "x0". Each call sits in its own try/catch. On failure the only signal is a `v.logMessage(1, 0, ...)` call guarded by `debug`. At the end, still only under `debug`, it walks the table and logs each key with its class.

The transition implementations now live in the `unnamed` package, and some have descriptive names. A bare name like "xq" therefore no longer resolves. `Class.forName` throws, the catch swallows the exception, and that key never reaches `classesByType`. Because every entry fails the same way, the table ends up empty. Any caller that looks up a transition by type probably gets nothing back, and it does so silently unless debug is on. The other mapper in the project has the same kind of string lookups and its tree-class lookups are being moved to `unnamed.`-qualified names at the same time, so this is one consistent relocation, not a local fix.

I'll change each lookup string to the fully qualified name of the class that now implements that type. The mappings are: barWipe to `unnamed.BarWipeTransition`, boxWipe to `unnamed.BoxWipeTransition`, fade to `unnamed.FadeTransition`, fourBoxWipe to `unnamed.FourBoxWipeTransition`, irisWipe to `unnamed.IrisWipeTransition`, slideWipe to `unnamed.SlideWipeTransition`, snakeWipe to `unnamed.SnakeWipeX3D`, spiralWipe to `unnamed.SpiralWipeTransition`, venetianBlind to `unnamed.VenetianBlind`, waterfallWipe to `unnamed.WipeTransition`, and zoom to `unnamed.ZoomVortexAnimation`. barnDoorWipe keeps its short name "xo", now qualified as `unnamed.xo`. Why that class has no descriptive name is unclear, but the qualified name is what resolves. Class literals would give a compile-time check. I'm keeping the string-based reflection because it matches how the other mapper does it and keeps each type independently optional: one missing class drops one entry rather than breaking the whole factory.

The logging method on `v` is probably now called `reportMessage` with the same `(int, int, String)` shape, so every debug call in this method moves to it, including the summary loop at the end. Because those calls sit behind `if (debug)`, a stale name would not affect the table itself, but it still has to compile. I should check that nothing else in this file, or in other callers, still uses `logMessage`.

There are a few edge cases. `Class.forName` either returns a class or throws, so the `mpClass != null` checks are harmless but never false. The catch only handles `Exception`. If a transition class's static initializer fails, the resulting `Error` would pass through uncaught, so I need to make sure these classes load cleanly. I also have to copy each qualified name exactly, because a typo fails as silently as the old names did.

A test should call the initialization and assert that `classesByType` contains all twelve keys. It should also check that each key maps to its expected class, for example that "waterfallWipe" gives `unnamed.WipeTransition` and "zoom" gives `unnamed.ZoomVortexAnimation`. A second run with `debug` enabled would confirm that the `reportMessage` path works, and that a deliberately unresolvable entry is reported rather than thrown.